Tidy up the timetable download-complete handler in DownloadCompleteReceiver. Its onReceive method declares several locals that are never put to use: a boolean read from the ads_retry_if_failed resource and two linked lists for found and failed download ids, which are allocated in the finally block and then never touched. The alert dialog pulled from the weak reference is also held in a variable named "view", which reads as if it were a View and not a dialog. Make the handler easier to read, with no dead state and clear names, while it keeps behaving exactly as it does now.

When the id of the completed download matches the timetable download id, onReceive tries to copy the downloaded file into place. On success, on a failed copy, and on IOException, it dismisses the AlertDialog from updater.viewRef if that dialog is still alive, then acts on updater.activityRef. The finally block gets the DownloadManager, reads the ads_retry_if_failed boolean, allocates foundIds and failedIds, gets the default SharedPreferences, and removes the download stored under TIMETABLE_DOWNLOAD_REFERENCE_ID. Within the part I'm touching, neither the boolean nor the two lists is read again. They look like leftovers from a retry or bookkeeping idea that was never finished, and they cost a resource lookup and two allocations on every call for the timetable download.

I'm deleting the three declarations, their assignments in the finally block, and the LinkedList import, which has no other use. Removing the getBoolean call changes nothing visible, because getBoolean only reads a resource and the result is never used. I'm leaving the bool resource itself alone. Other code may still refer to it, so that needs a check before anyone deletes it. I also considered finishing the retry logic those lists seem meant for. I'm not doing it here. The intended behaviour is not defined anywhere, and a cleanup should not change behaviour.

In the three dismissal blocks I'm renaming the local from "view" to "dialog", since it holds an AlertDialog taken from viewRef. I'm keeping viewRef as it is, because it is a field of SettingsFragment and renaming it would spill into another file. The three blocks are almost identical, so pulling them into a helper is tempting. I'm holding back to keep the change small and line-for-line reviewable. The null checks on the weak reference and on the dialog it returns stay as they are.

Nothing outside this file has to change. A test should confirm that the handler still behaves the same on a successful copy, a failed copy and an IOException. In each case the dialog should be dismissed when present, and the stored timetable download should be removed through DownloadManager in the finally block whenever getSystemService returns one. A broadcast for any other download id should leave the timetable path untouched.